Reading an offer out of the offers adapter still takes an explicit `(Offer)` cast at every use, as if the list were untyped. This shows up in the offer click handling and in the sent-offer decline path. The adapter's offer list should be typed as holding offers, so callers get an `Offer` back directly. That way the compiler checks what goes into and comes out of the list, and the call sites stop being noisy.

Today, in `OfferClickListener`, each branch (renewal, promotion, and the sent or sent-loan branch) pulls `adapter.offers.get(position)` and casts it to `Offer` before calling `getPlayer()`. `PlayerRowClickListener` does the same inside a long expression that builds the decline message. The casts are needed only because `offers` is probably declared with a raw or overly wide element type. So the real fix belongs in `OffersAdapter`: give the list's element type as `Offer`. Then the casts at the call sites become redundant and I drop them.

I am not adding a checked helper or an accessor, since the code already reaches into `adapter.offers` directly and a typed field is the smallest change. The `instanceof` checks against `SentOffer`, `SentLoanOffer`, `RenewalOffer` and `PromotionOffer` stay as they are, because they choose the branch and do not coerce the type. I still need to check whatever fills the adapter's list and any other readers of `offers`, to confirm that every element really is an `Offer`. Otherwise the typed declaration will not compile where mixed items are added. Behaviour should not change. A test should confirm that clicking each offer kind still opens the same dialog with the right player, and that the decline message still names the offer's player.